The frequency-band, centre-frequency and bandwidth listeners, and SignalUtils, are full of explicit casts on values whose types no longer need them. The casts add noise and may narrow values. The arithmetic should read plainly while the band limits and slider positions stay the same.

In CancelBandConfirmListener, the band is accepted only if neither fmin nor fmax is negative and neither, times 1e6, exceeds samplePeriod * samplesPerFrame. Right now that product is wrapped in a (float) cast. The same kind of cast sits in FcenterConfirmListener and FbwConfirmListener, and SignalUtils casts halfLength to int again and again. These casts are probably left over from when the fields had different types. If the product is still integral, Java promotes it to float anyway, so dropping the cast changes nothing. If the fields are now floating point, dropping it avoids a needless narrowing. Either way I want the code to rely on normal promotion.

I still need to confirm that samplePeriod, samplesPerFrame and halfLength have the types this assumes, so that each expression compiles and index arithmetic stays integral. Tests should pin the boundaries. A value of exactly samplePeriod*samplesPerFrame/1e6 MHz is accepted, anything above it or below 0 is rejected. The slider examples in the comments should still hold: a product of 4e6 with f = 0.5 gives 500, and a product of 6e6 with f = 1 gives 99. The Hermitian mirror in SignalUtils should also be unchanged.